Searching for a phrase with more than one word, such as "chocolate cakes", fails or returns the wrong results, whether the phrase is typed and submitted or picked from the suggestion list. Multi-word searches should match the whole phrase, and a search with no hits should still say "No results found."

The search builds its request by appending the raw text to GlobalObject.SEARCH_URL. This happens both for this.searchStr when the query is submitted and for suggestions.get(position) when a suggestion is tapped. A space in that text leaves the URL malformed, so the request probably fails or the server sees only part of the phrase. I will replace each space with %20 in both places. For the suggestion, I call toString() on the item first, because the list holds objects. Full URL encoding with URLEncoder would also escape other characters, but it turns spaces into "+". I would need to check that the backend reads "+" as a space, so for now I only handle spaces, the case that fails today. Other reserved characters such as & or # are still not escaped.

The filter parameters appended after the base feed, and loadedUrl being set from the feed, stay as they are. A test should type a partial word, tap a suggestion, then submit "chocolate cakes" and check that the results screen receives the matching title. Submitting "chocolate pizza" should show the "No results found." dialog and start no activity.